The DrareLia screen cannot launch its channel-list loading as a coroutine the way other screens such as the all-live list do. It needs a loader it can start with just the activity, so that the list loads in the screen's coroutine scope.

Today loadDrareLiaCoroutine is a plain suspend function that takes the DrareLiaActivity. Its final branch filters the activity's viewModel with the search query and passes the result to updateAdapter. The activity, though, starts work by building an object from the activity plus a nullable continuation and handing it to a coroutine launch. LiveListLoader is being reshaped to fit that same pattern: it is a suspend CoroutineScope.() -> Unit with an extra (activity, completion) constructor. I am giving DrareLia a matching class whose invoke ignores the scope and calls the existing function. I am keeping the loading logic in loadDrareLiaCoroutine rather than moving it into the class, so it stays callable directly.

The completion argument goes unused, since it exists only to match the shape the screen constructs. Other pieces have to line up. On DrareLiaActivity, viewModel needs to be typed as a Lazy of ContentRepository so that viewModel.value resolves. The activity also needs updateAdapter, along with a favoritesStore. A test should check that invoking the loader with some scope runs the same path as calling loadDrareLiaCoroutine, and that the adapter receives the filtered list.